When the working copy of a video fails to be written during a save, the half-written file stays on disk. The save then goes on with a missing or broken input and fails without telling the user. Also, the random branch after a save never varies between saves. Saves should stop cleanly with an error toast, and the branch should actually vary.

Right now generageSecondOutputFile copies the source into final_file_path. If that throws, the catch only logs it and the path is returned anyway. Whatever part of the file got written stays behind, and the save code goes on to use finalOutputPath as if it were good. I'll delete the file in the catch so no part-written copy survives. Then, in the caller, I'll stop the save if the copy doesn't exist and show toast_error_failed. The existing check that stops when the output name already exists stays after this. Checking for the file in the caller is simpler than changing the return type to report failure. It also matches what the IJK player activity is getting. One edge case: if the copy is never created at all, the existence check still catches it.

Separately, Random(1) is seeded, so nextInt(100) gives the same value every time and the "next > 50" branch never varies. Using an unseeded Random() makes the branch depend on the draw. Tests should check that a failed copy leaves no file behind, that it produces the toast, and that no commands run afterwards.